The base container fragment's generated subclass still chains to its parent lifecycle through methods with unclear single-letter names (a, b, j) instead of the standard Fragment callbacks. It also stores the application instance in a field named `app`, while the sibling container fragments use `appSession`. As a result it is out of step with the base class and the other containers. It should call the parent's regular onCreate, onCreateView, onViewCreated and onDestroyView and use the same session field. That way lifecycle behaviour and injection stay correct and consistent across all containers.

Right now `inject` assigns `VietApp_.getInstance()` to `app` and registers the fragment as a view-changed listener. `onCreate` swaps in this fragment's notifier, runs `inject`, calls `super.b`, then restores the previous notifier. `onCreateView` takes the view from `super.a` and inflates `fragment_base_container` only when that returns null. `onViewCreated` calls `super.a` and then fires `notifyViewChanged`. `onDestroyView` calls `super.j` and clears `rootView`. The other container injectors are moving to the standard callback names and already use `appSession`, so `BaseContainerFragment` is probably changing the same way. The unclear calls here would then no longer reach the right parent logic, and `app` would no longer match the field the base class expects.

I'll make each override delegate to the same-named parent method: `super.onCreate`, `super.onCreateView`, `super.onViewCreated` and `super.onDestroyView`. I'll also assign the app instance to `appSession`. Keeping alias methods with the old short names in the parent is possible, but it would add indirection and leave this class out of line with its siblings. I'll check that the parent really declares `appSession` and that nothing else still reads `app`.

The ordering has to stay exactly as it is. `appSession` must be set before the parent's `onCreate` runs. The notifier must be restored after it, so nested fragments don't inherit this injector. The fallback inflation must stay. `rootView` must be nulled only after the parent tears down. A test should check that `appSession` is non-null during the parent's `onCreate` and that the previous notifier is back afterwards. It should also check that a null parent view triggers inflation and that `rootView` is null after `onDestroyView`.